The verification-success screen logs through an import of com.orhanobut.logger.d, using a call d.a(...). Those names do not match the Logger library's public API, so the screen won't compile against the real dependency. Logging here should go through the library's documented Logger entry point, like the rest of the project.

In VerifySuccessActivity, onClickSuccess logs the simple name of BaseConfig.mainActivity with d.a(...) before it calls ActivityUtils.startActivity and overridePendingTransition. The class d and the method a are opaque names that the published logger artifact does not expose, so this file and others like it break against it. The same short names appear elsewhere: okhttp's u, z and ab in ResponseInterceptor, and Logger.b in some observers. So this is probably a project-wide move onto the real public names, not a fix local to this file.

For this screen I switch the import to com.orhanobut.logger.Logger and call Logger.d with the same message string. The calls after it stay as they are. Mapping each opaque method follows a fixed correspondence: d.a becomes Logger.d here and elsewhere, even for the caught exception in PhotoPicker, while Logger.b in the observers becomes Logger.e and d.c for the permission note becomes Logger.i. The other leftover references to d across the project still need a sweep. The real check is that the module compiles and that the log line appears before navigation.